When RepoUtils strips credentials from a repository URI that has user-info, the cleaned string loses its port and query. A remote like one on a non-default port comes back pointing somewhere else. Only the credentials should disappear; everything else in the URI should survive.

Today, when the URI carries a UserInfo part, the method rebuilds it with the four-argument URI constructor, which takes only scheme, host, path and fragment. That constructor has no user-info slot, which is why the credentials drop out, but it also has no slot for port or query. So those are silently lost. A URI without user-info is returned untouched by toString, so only credentialed remotes are affected. That is an odd inconsistency.

I want to keep the same approach of rebuilding through a URI constructor, but use the seven-argument form. It lets me pass null for user-info explicitly while carrying over getPort() and getQuery(). An undefined port is -1 from getPort() and should probably mean no port in the output. A null query should mean no query part. I also need to update the Javadoc to list port and query. A test should check that a credentialed URI with a port and a query comes back without the user-info but with the port and query intact. Because this constructor re-quotes its decoded components, the test should probably also check that percent-encoded characters come through unchanged.